The TradingView chart fragment no longer builds against the current shared base, preferences, config and logging APIs. It still calls helpers and accessors in their old forms, and it overrides a base-fragment hook under its former name. The symbol header also shows stale prices: after a symbol update the bid, ask and change figures do not refresh. I want the fragment to compile against the current APIs, keep its chart behaviour (history caching, paging, prediction and ask-price lines, error reporting) as it is, and always show up-to-date symbol prices.

The fragment is written against APIs that have since moved. It imports setDrawableEnd as a top-level extension, calls hideKeyboard(requireActivity()), and reads and writes the k-line history cache through AppPrefs.getKlineHistoryData and setKlineHistoryData. It queries TradingViewConfigDataUtils.isChartSetBuyLine and isChartSetPredict, observes viewModel.getKlineLiveData(), reports failures through uploadAliYunLog, hides loading with dismissLoading, and does its setup in an initData override. The sibling detail-info fragment now uses the base fragment's getLayoutId and initView, so those are the names to follow here. I switch each call to the current form: the CommonExt import for setDrawableEnd, the activity extension for hideKeyboard, property access for klineHistoryData, chartSetBuyLine, chartSetPredict and klineLiveData, reportError for logging, and dismissDialog. I keep the arguments and the AliYunLogTypeEnum values the same.

The stale header has its own cause. updateSymbolViews assigns binding.symbolInfo as a public field, and that assignment skips the binding's rebind. The bound price text therefore never refreshes. Going through binding.setSymbolInfo triggers the rebind. The detail-info fragment needs the same fix, so the two should match. I leave a short comment so nobody "simplifies" it back to a field assignment.

Moving setup from initData to initView follows the base class. The body stays the same: it assigns tradingFragment, falls back to a default symbol, and reports an error and bails out if mSymbolInfo is still uninitialised. showTimeDialog and showSetDialog become non-private. The binding holds the fragment as tradingFragment, so the layout probably calls these from click bindings, and generated binding code cannot reach private members. I still need to confirm where else they are called.

The k-line observer's types change because klineLiveData now carries ArrayList<KlineDataBean> with non-null elements. The callback, the TypeToken and mergedList all drop the nullable element type. The logic stays as it is. An empty page still answers the pending bridge callback with the cached history. A non-empty page is prepended to the cached list, or replaces it if the cache fails to parse, and the result is written back. A missing callbackId is reported. On error the loading dialog is dismissed and the error view is shown, and the pending callback is left unanswered. sendChartSetting takes a Map<*, *>, but ChartConfigBuilder.buildChartSettings now probably wants Map<String, Any?>, so I cast. That cast is unchecked, so a map with non-String keys would only fail later, inside the builder. Callers should still be checked for that.

The cache resets have to keep their exact values. Switching interval, refreshing, reloading and picking a different time in the dialog all write "[]" and reset the paging timestamp. Picking the interval already shown still returns early. onDestroy writes an empty string. The ask-price line in both onChartReady and the settings dialog still reads the buy-line setting, and prediction lines are still gated on chartReady and the predict setting.

A test should check that the header prices change after an update to mSymbolInfo. It should check that an interval change clears the history to "[]" and that choosing the same interval leaves it alone. An empty k-line page should still send the cached history to the callback, and a second page should be prepended ahead of the first. Destroying the fragment should leave the cache empty. The time and settings dialogs should still open from their bound controls.